Incident alerts misbehave in ways the existing alert tests do not catch. An alert cancelled while it waits for a first location fix can probably still wake up and report once a fix arrives. A route incident alert cancelled before its route comes back can still receive routes. The forward cone also needs checking for two cases: fixes that carry no bearing, and a driver who turns toward an incident that was outside the cone. A cancelled alert should stay silent, and the cone should follow the direction actually travelled. These cases should be pinned down by tests.

Today IncidentAlert handles a missing location by registering an anonymous fix listener with GeolocationController that calls requestCongestions. cancel() stops the current request and the timer, but it keeps no reference to that listener and cannot remove it. A cancelled alert therefore probably starts polling again on the next fix. RouteIncidentAlert.stopAlerts clears alertActive and the route collection, but it leaves activeRouteRequest running, so onResult can still install a route after cancellation. In GeolocationController, getInstance is unsynchronized, and fix listeners are notified by iterating and then clearing the queue. A listener added during notification can be dropped without being called, which is the opposite of what a waiting poll needs.

I'll keep the listener in a field so cancel can pass it to removeOnFixListener. I'll drain the fix listener queue with poll so each listener fires once and a late one is still reached. stopAlerts will cancel the pending route request, and I'll synchronize it with onResult, checkIncidents and requestRoute so a route that arrives during cancellation cannot slip in. I'm not adding a "cancelled" flag checked inside requestCongestions. Removing the listener is the direct fix, and the code already has both the add and remove calls.

The tests go in the alerts test class. For heading, I feed two fixes with a NaN bearing, the second slightly south-west of the first. There is one incident to the north and one accident to the south-west, and only the south-west id should be reported. This shows the cone takes its direction from the movement between fixes. For turning, using the westbound scene, a fix with bearing 90 must not report ids[0]. A second fix at bearing 270 at the same spot must eventually report it, through a listener that collects ids across repeated results.

For cancellation, I reset the last known location and create an incident alert. I sleep long enough for its poll to register a fix listener, then cancel it. I also create a route incident alert and cancel it at once while its route request is pending. Then I feed a fix and wait until a fresh alert returns a result, which gives the fix time to reach any listeners left behind. After that, the cancelled incident alert must not be done, the route listener must have received no routes, and isAlertActive must be false.